Receiving on several references at once is unreliable. A message on one reference can wake a receiver waiting on a different set of references, and the receiver that needed it can then hang or time out even though its message is already queued. Closing the connection can fail when semaphores already hold permits, and an I/O error while sending the SSL close message can abort the close. Large SSL writes send only one packet's worth of data and silently report a short count. Receivers should wake reliably, close should always finish, and writes should send everything or fail.

Today a receiver waiting on several references blocks on connectionSemaphore, a counting Semaphore. Each arriving message releases one permit on it, and close releases Integer.MAX_VALUE. Any waiter can take a permit, whichever reference the message was for. So a waiter whose references are all empty can use up the permit meant for another waiter, rescan, find nothing and block again. The waiter that should have woken stays asleep until its timeout runs out. Permits also pile up when messages are taken by other paths, so waiters can keep waking for nothing. A counter is the wrong tool when the real question is whether one of my own references has a permit.

I plan to use connectionSemaphore only as a monitor. Senders call notifyAll on it, and a new helper, awaitPermit, waits under the monitor while the connection is not closed and none of the caller's references has an available permit. It checks that condition with availablePermits on each reference's semaphore via getSemaphore. I still need to check whether getSemaphore creates a semaphore as a side effect for an unknown reference, since it now runs on every wake-up. The message path releases the per-reference semaphore before it enters the monitor to notify. A waiter that finds no permit while holding the monitor will therefore be notified later, so no wake-up is lost. The while loop also covers spurious wake-ups. With a timeout I wait only for the time left before a fixed deadline and return false when it passes, which keeps the existing timeout error. A timeout of zero or less means an unbounded wait, which matches the blocking branch now passing 0. When the connection is closed the helper returns true, and the scan that follows sees the closed state.

Close has a related problem. Releasing Integer.MAX_VALUE on a semaphore that already holds permits goes past the permit maximum, and Semaphore rejects that. So I drain each per-reference semaphore before the big release. For connectionSemaphore there is no release any more, just a notifyAll under its monitor. The SSL close message is sent with wrap and flushData. Any IOException there, not only SSLException, should be ignored so that the manager is still told about the close and the listeners still run.

The write path does one wrap into netData, flushes it and returns bytesConsumed. When src is bigger than one SSL packet, only part of it goes out. Callers probably treat the return value as "sent", so the rest is lost. I will loop: clear netData, wrap, flip, flush, and add up the bytes consumed. The loop continues while src has data left, the status is OK, and the last wrap consumed or produced something. That stops on overflow, on a closed engine, or when no progress is made. If data is still left afterwards I throw an IOException instead of returning a short count.

I could keep the Semaphore and hand a permit back after a wasted wake-up, but that creates a loop of waiters passing the permit around and still lets close overflow. The monitor plus a direct check of each waiter's own references is simpler and correct.

Tests should cover these cases:
- Two threads block on different reference sets and a message arrives for one set. Only the matching thread returns, and a second message for the other set wakes the other thread promptly.
- A receive with a timeout and no message fails after about the timeout.
- Close wakes all blocked receivers and does not throw when semaphores already hold permits.
- An SSL write larger than one packet arrives complete at the peer and returns the full length.